When the Bluetooth-off issue screen opens, its connectScannerViewModel is never set, so the screen's actions fail instead of returning the user to the main connect screen. The screen should get the scanner view model that the hosting activity shares, so its actions work.

Right now BluetoothOffFragment declares connectScannerViewModel as a lateinit Lazy<ConnectScannerViewModel> and nothing fills it in. Any action that reads it throws, so the Bluetooth-off screen can't send the user back to the main connect screen. The fix is to initialise the property right where it's declared. I'll give it a lazy block that calls ViewModelProvider with requireActivity() and the activity's defaultViewModelProviderFactory. That way the fragment gets the same activity-scoped ConnectScannerViewModel the other connect screens use, not a new fragment-scoped one. OtaFragment reaches the same view model the same way. Because the block is lazy, requireActivity() only runs when the value is first read, after the fragment is attached, not at construction time.

The other lateinit fields here (appService, networkClient, timeSource) still need a look at how they get set. The activity test should open bluetoothOffFragment, run its action, and check that ConnectScannerMainFragment is what's shown.